The delete confirmation in the product options dialog reaches back into onDeleteItem through the deprecated target-fragment mechanism. The dialog should be wired to its caller directly, the way the other delete confirmations should be, so that confirming a product removal still deletes the item.

At present ProductOptionsDialog builds a DeleteItemsDialog, fills in its title and details text, and calls setTargetFragment with itself and request code 1. It then shows the dialog on requireFragmentManager(). The confirmation finds its way back to onDeleteItem because ProductOptionsDialog implements DeleteDialog.OnDeleteDialogCallback. setTargetFragment is deprecated. The request code is unused here. PaySaleDialog and RefundListFragment wire their DeleteItemsDialog the same way, so I will change all three together. In each, I will hand the dialog its callback directly with setOnDeleteDialogCallback. The title, details and show calls stay as they are.

One thing I still need to check is whether DeleteItemsDialog or DeleteDialog keeps that callback across a configuration change, or whether it still falls back to the target fragment. If it does neither, a rotation while the dialog is open might drop the callback. A test should pin the full path: tap delete in the shown DeleteItemsDialog and confirm the items really go. RefundsTest already does this for the refund bulk delete.